In the helper test class, the test fixture `Helper` has a method named `insert` that builds an exception from an error trace and returns an `Any` containing it. The record also has a component named `insert`, the `BiConsumer` that puts the exception into an `Any`. The two share a name, so readers confuse them, and `helper.insert(TRACE)` reads as though it modifies something. The method should get a name that says what it returns, with behaviour unchanged.

Today `Helper` has a component `insert`, a `BiConsumer<Any, E>`. It also has a method `Any insert(ErrorTrace)` that creates a fresh `Any` from `ORB.init()`, calls `insert.accept(any, create.apply(id, errorTrace))` and returns the `Any`. So inside that method the bare `insert` refers to the field, while callers write `helper.insert(TRACE)` and get the method. The code compiles, but in the same test `helper.extract.apply(helper.insert(TRACE))` sits right next to the field-style `helper.extract`, and the reader has to stop and work out which `insert` is meant. The name also sounds like a side effect, when what the method really does is hand back a new `Any` holding the exception.

I'm renaming the method to `anyHolding`, which reads well at the call site and doesn't clash. Renaming the `insert` component instead would also fix the clash. But that component matches the CORBA helper operation it wraps, as `extract`, `write` and `read` do, so I keep it. The method body stays the same. The method has three callers: `anyRoundTrip`, the test that writes the `Any` to a stream and reads it back, and the wrong-id loop that extracts `other`'s `Any` with `helper` and expects a `MARSHAL` error. All three switch to the new name. No assertions change, and passing tests are the check that the rename is complete.